The main HUD class is still called HudScreen2, a name that says nothing about what it is and suggests a leftover second version. It should be renamed GameHud everywhere it is referenced, so the code reads clearly and nobody goes looking for a first HudScreen.

In MonsterSlot the HUD is reached through HudScreen2.instance in three places. The KEY_A double-click path reads serverReport from it. The click handler keeps it in a local called hudScreen to get guildWindow and tradeWindow. The right-click path calls openItemWindow on it. The behaviour is fine, and only the type name is poor. I'm doing a straight rename rather than an alias or subclass, because a second name would leave the confusion in place. Only the type reference changes. The instance field and its members (serverReport, guildWindow, tradeWindow, openItemWindow) keep their names, so the logic here stays as it is.

The rename reaches well past this file. Dialogs.hudScreen has to change type, and so do SlotPanel, MenuScreen, the network tasks that fetch dialogs.hudScreen, StateUpdater where the HUD is constructed, and the tests that build one directly. Anything else that references HudScreen2 probably still needs a search. A successful compile is the real check. The existing tests, such as ShopBalanceTest and SelectionPacketTest, should build a GameHud and pass unchanged.